In the result-entry parameter row, enumerated ("e") parameters behave badly. When the user opens the extra-info field on an empty enum parameter, the prompt's description text is stored as the value instead of the matching enum code. The previous-value date label also stays visible after a value is entered. An "e" data type stored with padding whitespace is not recognised, so no description is shown. All three should work correctly.

When the extra-info button is pressed and the value is blank, the handler copies getPromptText() straight into setValue. For enum parameters the prompt text is a translated description. The lookup further down builds it by matching the stored code against getResultEnumValues and using its description. So the value ends up holding a description, while the enum binding expects a code. I need to turn the prompt text back into a ResultEnumValue. The ComboBox's own converter already does exactly that, so when valueField is a ComboBox I use getConverter().fromString on the prompt and store getResultEnumCode().toString(). If the converter returns null, the value becomes an empty string. Other field types keep the plain prompt text.

The prompt lookup compares getDataType() to "e" exactly, so a value like "e " with trailing spaces fails the check. That probably comes from fixed-width columns. I wrap the data type in StringUtils.trimToEmpty, which also copes with null. Separately, the previous-date label should show only while there is no current value, so I bind its visibleProperty to resultValue.valueProperty().isEmpty() next to the existing bindings.

Tests should check that an empty enum row stores the code after the extra-info click. They should check that a padded "e" type still yields the description prompt. They should also check that the previous-date label hides once a value is set and reappears when it is cleared.